The bookmark and history adapters name their list constructor parameter "stories", a leftover that says nothing about what they hold and misleads readers. The parameter names should match the data. The bookmark row binding should also drop a needless temporary variable. Behaviour must not change.

In BookmarkListAdapter the constructor takes an ArrayList<Bookmarklist> called stories and assigns it to listBoomarks. HistoryAdapter does the same with an ArrayList<HistoryItem>, also called stories, assigned to listHistory. The name is probably copied from some other adapter and makes callers and readers guess what the list is. I rename the parameters to bookmarks and history. Java parameter names are not part of the call signature, so callers need no edits, and both adapters still keep the caller's list reference, not a copy. I leave the field name listBoomarks alone even though it is misspelled, because renaming a field touches more of the file and is a separate cleanup.

In onBindViewHolder the name text goes through a temporary tvName string that has the same name as the holder's view. I pass "" + info.name straight to setText. The concatenation stays, so a null name still shows as "null", which matches the existing comment. Nothing observable changes, so existing tests only need to keep passing.